The download helper in the backup utilities still relies on the project's own small HTTP wrapper classes, while the rest of the app is moving to standard libraries. It should fetch pages with OkHttp and keep its current behaviour. The shared GPU setting should also start with no choice made instead of the default one. Finally, the splash and update screens need the app's title, and the information page's two link rows need pages to open.

The fetch method first throws an IOException with a decoded message when the url is null or empty. Otherwise it builds an HttpClient and a RequestBuilder, builds an HttpRequest, and runs it through new HttpCall(client, request).execute() inside try-with-resources. A response that is not successful throws an IOException whose message is a decoded prefix followed by response.code. A successful one returns response.body.string(). I want to keep exactly that contract and only swap in OkHttp: OkHttpClient, Request.Builder, and client.newCall(request).execute(). OkHttp's Response is Closeable, so try-with-resources still closes it when the status check throws. The status and body become the methods code() and body(). I keep the new-client-per-call shape to stay close to today's code, although one shared OkHttpClient would probably be better and is worth a look later. The okhttp3 dependency has to be present in the build. The old wrapper imports can go once no other caller needs them, which I still need to check.

Alongside this, the volatile state field starts at GpuType.NONE instead of DEFAULT, so the enum must have a NONE value and anything that reads state before a choice must handle it. I'm also adding headerText and the two link URLs, primaryLinkUrl and secondaryLinkUrl, as public constants for the splash, update and information screens. Tests should pin down four things: a 200 response returns the body text, a non-2xx response throws an IOException whose message ends in the status code, a null or empty url throws before any request, and state starts at NONE.